The user-agent generator should keep sending "gameId/appVersionName" as the first part of the standard request header. Today it builds its version string through a device utility that is probably not the right home for app version lookups, so the SDK's version handling is split and may not build.

The generator starts the header with mGameId + "/" + version, where version comes from DeviceUtil.getAppVersionName(UnityPlayer.currentActivity). The project already has an app-version helper, getAppVersionName, which GameUrls uses for game_ver and the game info string. GameUrls also uses DeviceUtil for the device display and network state. That suggests a clean split: getAppVersionName answers app version questions, and DeviceUtil answers device questions. I'll point the generator at AppVersionInfo.getAppVersionName and drop its DeviceUtil import. I won't add a version-name method to DeviceUtil, because that would keep two sources for the same value. Alongside this, GameUrls moves its display and network calls onto DeviceUtil.

The argument is still UnityPlayer.currentActivity. That is only valid once the game activity is running. The launcher test checks that currentActivity is set after setup, which covers the normal path.

A test should pin down that the user agent begins with the game id, then "/", then the installed package's version name. It is worth checking that the helper I call accepts an Activity as its context and returns the same string as before. I probably want to confirm that nothing else still calls a version method on DeviceUtil.